The home screen view model and its watch-history collector spell out long fully qualified names inline, such as kotlinx.coroutines.flow.combine, kotlinx.coroutines.delay, and the package paths for WatchHistoryEntity and ClassifiedGroup. This makes the state class and the launch blocks noisy and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. I want these references tidied to use their simple names so the code reads cleanly. Nothing about how the home screen behaves, loads counts, rotates featured content, or tracks watch history should change.

Right now HomeViewModel calls kotlinx.coroutines.flow.combine to merge the channel, movie and series total counts. The featured rotation loop calls kotlinx.coroutines.delay(8_000L) on every pass. The UiState data class declares watchedMoviesSeries and watchedLiveTV as lists of com.allavel.iptv.data.local.entity.WatchHistoryEntity. It also declares trendingMovieGroups, trendingSeriesGroups, recentlyAddedMovies and recentlyAddedSeries with the full com.allavel.iptv.core.model.ClassifiedGroup path. WatchHistoryCollector repeats the full WatchHistoryEntity path in its FlowCollector supertype and in its emit signature. None of this is wrong at runtime, but the qualified names drown out the field names and types that matter when reading the state.

I am replacing each qualified reference with its simple name and relying on imports. The file already imports Dispatchers, launch, withContext and withTimeoutOrNull from kotlinx.coroutines. I am adding delay next to them, in alphabetical order. For combine, WatchHistoryEntity and ClassifiedGroup I still need to check that the file's import block covers them. If it doesn't, I have to add them, or the file won't compile. In WatchHistoryCollector I am adding the WatchHistoryEntity import and shortening both uses. The alternative of typealiases or wildcard imports would add indirection without any benefit, so plain explicit imports fit best with how the file is already written.

The main risk in this kind of cleanup is a name clash. If something else in scope is already called delay, combine or ClassifiedGroup, the simple name could resolve to the wrong symbol. An example would be a local function, or a member on one of the repositories. I should grep the file and its package for those names before shortening anything. The delay call and the combine call keep their arguments exactly as they are: the 8_000L interval and the same three count flows. The state defaults stay emptyList() and emptyMap(), so behaviour is untouched.

No new test is really needed, because this is a compile-time-only change. A successful build is the main check. If the existing HomeViewModel tests cover them, they should still pass unchanged. They should confirm that the counts combine into the splash progress, that the featured item rotates after the delay, and that the collector splits history into the movies/series and live TV lists.